A folder in the Library's folder list can show up twice when it holds files that sort both before and after one of its subfolders, such as A.mp3, Rock/B.mp3 and Z.mp3 in Music. Each folder should appear once, with all of its own songs counted together.

ReadDataMusic walks the MediaStore cursor sorted by path. It groups a run of consecutive rows that share a parent directory into a FolderModel. When the directory changes, or the cursor ends, it appends that group to arrayListFolders. The comment assumes a folder's songs always arrive in one run, and that breaks when a subfolder's path sorts between the folder's own files. Music/Rock/B.mp3 lands between Music/A.mp3 and Music/Z.mp3, so Music is closed, Rock is emitted, and then a second Music group is appended.

I would rather not re-sort the cursor rows or add a separate map pass. Instead, every place that appends a group goes through one helper. It looks for an already listed group with the same pathFolder and adds the new songs to that group's list, otherwise it appends the group. A linear scan is fine at folder-list sizes. The two append sites both need to use the helper, and the comment should be updated to match.

The test should build Music/A.mp3, Music/Rock/B.mp3 and Music/Z.mp3 and open the folders tab. It should then pin exactly two rows: Music with 2 songs, and Rock with 1 song, in that order.